The view models still use the old base-class and helper API: they fetch the user through a getter-style call and change state through the old empty and error calls. The base view model and the data helper have been reworked, so these call sites no longer line up with them. Bring the transaction list and its sibling view models onto the current API so they compile and behave as before.

The transaction list view model starts `tradePair` from `GreenDaoHelper.getCurrentUser().tradePair`. Its callbacks call `showError()` when a failure arrives with no items. They call `showEmpty()` when the first page, where `currentPage == 1`, comes back empty. The sibling view models (trade pair, market, home) use the same calls. The trade pair and home view models also override `loadData()`. Probably the base classes and `GreenDaoHelper` have moved to a property-style `currentUser`, to `loadEmpty()`/`loadError()`, and to `refresh()` as the override point. So I rename at every call site rather than add compatibility shims that keep two APIs alive.

The conditions stay exactly as they are. The error state still appears only when nothing is loaded. The empty state still appears only on the first page, and only for an empty response. A test should pin both cases. I still need to check the files that are not covered here for leftover `getCurrentUser()` or `showEmpty` uses.